The activity's collection of colour lists is being renamed from colourLists to lists, so this click listener no longer compiles against it. It still has to open the correct colour list by name when a row is tapped, and its class comment should name the new field.

OpenColourListListener keeps a fixed index and, in onClick, looks up activity.colourLists at that index. It casts the element to ColourList and puts its name into the intent under the "colourlist" extra before starting ColourListActivity. The activity's field is being renamed to lists, probably because it is becoming a more general collection. The cast to ColourList hints that the element type is already loose. This listener refers to the old name in onClick and in its Javadoc, so both need updating. I keep the cast, the extra key and the by-index lookup unchanged.

The index is still read at click time, so the caveat in the Javadoc still holds: the entry must exist in activity.lists when the click happens. Other code that touches colourLists still needs a look, since it also has to move to lists. A test should click the listener for a known index and check that the started intent carries that list's name under "colourlist".